In the health knowledge screen, choosing a category while the category list is scrolled highlights the wrong row, or none at all, and the old highlight may remain. The selected category should always be the one highlighted, whatever the scroll position, so users can see which category they are viewing.

Right now onItemClick repaints two rows by hand. It calls parent.getChildAt(selectedCategory) and parent.getChildAt(position). getChildAt takes an index among the visible child views, not an adapter position, so these indices only match while the list is scrolled to the top. Once the user scrolls, the wrong rows get repainted. If the old selection is off screen, getChildAt probably returns null and the call throws. getView already sets each row's background from selectedCategory, so the manual repaint is redundant as well as wrong.

I will drop the getChildAt calls. I will set selectedCategory = position and then call categoryAdapter.notifyDataSetChanged(), which lets every visible row rebind through getView. I still need to confirm that getView sets both the normal and the selected background, not only the selected one, so recycled rows do not keep a stale highlight. A test should scroll the category list, select a row, scroll back to the old selection, and check that exactly one row is highlighted.